Request subclasses such as GetAlbumsRequest still use the old field names for the request code and the reply code. Those names are being retired across the request layer, so every subclass needs to follow. Otherwise the build breaks. Request numbers and reply handling must stay exactly as they are.

Right now GetAlbumsRequest sets this.requestCode to 15206 in its constructor, before reading the album id from SessionManager's current server. In finish it calls super.finish and then reads the count only when this.responseCode equals 100. The same two inherited fields are used in the same way across the request subclasses, probably because they are declared in BaseRequest. So the two fields are being renamed together: requestCode becomes state and responseCode becomes result. I am not keeping the old names alongside the new ones in the base class. That would leave two names for one value and invite drift, so a straight rename everywhere is cleaner.

The album id logic and the reply parsing stay the same. Only the field names change. Other request classes need the same edit, including any that check the code outside finish. RegisterRequest checks it before super.finish for 136 and 137. UpdateUserIdsRequest checks it again in complete. Whatever else reads these fields still needs a look. A test should confirm that GetAlbumsRequest still sends 15206 and parses albums only on a 100 reply.